The photo picker item in the form UI no longer fits the widget API around it. The buttons, the status label and the helper accessors that other code calls now go by different names, so the item does not build with the rest of the UI. Its height also needs to follow its state: the item should sit at its base height until a photo is chosen, then grow to make room for the preview and lay out its children again. Without this, the form cannot be built, and a chosen picture would overlap or be cut off.

Right now the constructor sets up the left button, the optional right button, the popup input field and the status label. It wires them through `setLabel`, `setTextSource` and `setActionListener`, and it colours the status label with `setTextColor`. At the end it calls `setBaseHeight(rowBottom)`, then `setHeight(rowBottom + BrowserConfig.minDelay)`, then `doLayout()`. The class defines neither `setBaseHeight` nor `doLayout` itself, so it depends on whatever the parent classes provide. The surrounding UI classes are moving to a shared vocabulary: `setKey` for the caption, `setDefaultCommand` for the `TextSource`, and `setKeyHandler` for the listener. The old calls here are probably no longer valid.

I will switch the `ActionButton` and `TextItem` calls to those names and keep the same arguments: label ids 112, 113 and 114, `new TextSource("", 4, 1)`, alignment 1, and `this` as the handler. The status label's colour call becomes `setPreferredWidth(MainScreen.getTheme().linkColor)`. That name is unclear for a colour value, so I keep the argument unchanged and mark the setter as something to check. I don't want to invent a different colour path.

For height, I will store the row bottom in a new `baseHeight` field and give the class its own `doLayout`. It sets `height` to `baseHeight + BrowserConfig.minDelay`, and when `loaded` is true it adds `itemHeight + BrowserConfig.minDelay`. Then it calls `release()` so the children are laid out again. I put this logic in the item because only this item knows about `loaded` and the preview height. A generic parent method can't account for them. Putting the rule in one method also lets any path that changes `loaded` call `doLayout()` and get a consistent size. The `setHeight` call in the constructor gets overwritten right away by `doLayout`. That is harmless, and the two agree when nothing is loaded, so I leave it as it is. Code that toggles `loaded` probably needs to call `doLayout()` afterwards. I still need to check those call sites.

The static helpers used from outside the class are being renamed to match their callers. `setProgressBar` becomes `setFileBrowser`, `getProgressBar` becomes `getFileBrowser`, `getInputField` becomes `getListener`, and `getAlignment2` becomes `getFilterMode`. They still read and write the same fields: `progressBar`, `inputField` and `alignment2`. The callers, probably a file-browser page and listener classes in the same package, have to use the new names. I need to find every one of them.

Edge cases: when `showRightButton` is false, the right button is still created but never configured, just as before. `itemHeight` has to be set before `doLayout` runs with `loaded` true, or the item grows by only the spacing. A test should pin down three things. First, before a photo is chosen, the height equals `baseHeight + minDelay`. Second, after loading, it grows by exactly `itemHeight + minDelay`. Third, pressing either button or the status label still reaches this item's action handler with the same `TextSource`.